The role editor's privilege tree relies on node classes in the old t3.utils.roles.tree package. The tree model is moving into a shared access model package that also holds roles. The label provider, context menu and sorting should work with the new model so the tree shows the same labels, icons and ordering as before.

Right now PrivilegeLabelProvider checks each tree element against t3.utils.roles.tree.PrivilegeNode first and then ActionNode. A privilege gets the text of getPrivilege().toShortString(), an action gets its name, and each gets the icon from its class's static getIcon(). Anything else falls through to the ColumnLabelProvider defaults. The node classes are now provided in t3.utils.access.model, so every fully qualified reference has to point there. The new PrivilegeNode keeps getPrivilege(), which returns itself, and keeps toShortString(). That lets me change only the package names and leave the call shapes alone. I keep the fully qualified style and do not add imports, so this file reads the same as its siblings.

The check order stays the same: privilege before action. An element matching both types is still labelled as a privilege, as the comment says. Other code needs the same change: PrivilegeContextMenu's instanceof checks and CategoryComparator. Any other users of the old package probably need a look too. Both new getIcon methods call IconRegistry.getImage, so that alias has to exist. A test should confirm that a privilege node shows the resource with its singular or plural action count, that an action shows its name, and that unrelated elements get the default label.